The customer top-up transaction preview still reports its transactional-QR analytics through the old AnalyticsEvent model, even though the other screens are moving to AnalyticsProcessor. This screen should report through AnalyticsProcessor too, so analytics is tracked one consistent way across the app.

In CustomerTopUpPreviewViewModel, trackTransactionalQr reads the transaction details from transactionDetailsState. It returns early unless the state is UiState.Success. It then builds AnalyticsEvent.QrAnalyticsEvent with type TransactionType.TRANSACTIONAL_QR and the details' amount. Other top-up screens are being moved to AnalyticsProcessor types. AuthorizeCustomerTopUpViewModel and TopUpViewModel's E_PAYMENT builder now use AnalyticsProcessor.AgentTopUpSuccess with type and amount. So I'll do the same here, and the dedicated QR event type goes away.

The fields map directly: type stays TRANSACTIONAL_QR and amount stays details.amount. The early return on a non-success state stays as it is. I swap the AnalyticsEvent import for AnalyticsProcessor, and that import is then used by the new event. I should still check whether AgentTopUpSuccess is the right name for a customer-side preview screen, since a customer-specific variant may exist. A test should check that a success state with a known amount tracks exactly one AgentTopUpSuccess carrying TRANSACTIONAL_QR and that amount. It should also check that a non-success state tracks nothing.